The time list's per-row refresh keeps piling up. Every time a row is bound again, it starts one more refresh loop on the shared handler. None of these loops ever stops, so scrolling back and forth makes the same row update several times per tick. Rows that have scrolled off screen also keep refreshing. This wastes CPU and battery and can make the count-up or countdown text flicker.

Each visible row should have exactly one running refresh. A row that leaves the screen should stop refreshing. A row that comes back should resume showing the current value.

Right now `bindItem` in `TimeViewHolder` sets the title and calls `handler.post` with either `elapsedRunnable` (type 0, counting up from the stored time) or `remainingRunnable` (any other type, counting down). Each runnable posts an inner runnable. That inner runnable checks that `getAdapterPosition()` is within `timeBeans`, computes the text through `DateUtil`, and probably reposts to keep ticking. Nothing ever removes a queued callback. So each rebind of the same holder adds another loop, as the existing comment admits. The only way a loop ends is when the position becomes invalid, and a holder that has simply scrolled off screen can still have a valid position, so it keeps ticking.

The fix has two parts: dedupe and stop. Before posting in `bindItem`, I'll call `handler.removeCallbacks` for both runnables. Removing both matters: a recycled holder may have been counting up for one row and now needs to count down for another. The type can differ between binds, so clearing only the runnable I'm about to post would leave the other one alive. Inside each inner run, I'll also remove any still-queued instance of the holder's own runnable before doing the work. That way a duplicate that slipped in collapses to one.

To stop ticking off screen, I'll add `ViewCompat.isAttachedToWindow(itemView)` to the existing position check. A detached row then falls through, nothing is reposted, and the loop ends on its own. I could instead cancel in `onViewDetachedFromWindow` or `onViewRecycled`. But the run-time check also covers any other path where the view leaves the window, and it needs no extra bookkeeping, because removals are keyed on runnable instances the holder already owns.

Ending the loop on detach creates a new problem. A holder can be detached and reattached without being rebound, for example when it comes back from RecyclerView's cache, and then it would sit frozen. So I'll override `onViewAttachedToWindow` in the adapter to call a new `restartTicking` on the holder. That method clears both runnables and, if `getAdapterPosition()` is still inside `timeBeans`, posts the one that matches the row's current type. It must guard against the position being -1 (NO_POSITION) or past the end, since attach can happen while the adapter is mid-update. When bind and attach both happen, the removals at the start of each path keep the result to a single loop. The shared `handler` and the `DateUtil` formatting stay as they are. The countdown's existing behaviour of leaving the text untouched once the target time has passed is outside this change.

A test should bind the same holder several times and then check that only one refresh runs per tick. It should also rebind a holder from type 0 to another type and check that only the countdown loop remains. It should detach a view and check that no further updates happen. Finally, it should reattach without a rebind and check that ticking resumes, with the text showing the current elapsed or remaining time. Attaching with an invalid adapter position should post nothing.